The chart's maximum, minimum and average are meant to reflect only positive readings, but a zero or negative first value still shapes them. It drags the minimum down and lowers the sum. The statistics should ignore non-positive entries wherever they appear in the array.

When values is non-empty, the summary code seeds temp, yMin and yMax from values[0] unconditionally. In the loop, only entries with values[j] > 0 are counted in i, added to temp and folded into yMin and yMax. So a leading 0 or negative value leaks in anyway. A leading 0 becomes the minimum, because no positive value is ever smaller than it. A leading negative value is subtracted from the sum. I still need to check how the loop bounds relate to that seed, so I don't double-count values[0].

The fix keeps the loop's existing filter. I seed temp with values[0] only when it is positive, and 0 otherwise. For yMin and yMax, I take the current values[j] as both bounds when i == 1, the first counted entry, and apply Math.min and Math.max only after that. A simple "skip index 0" approach would not work, because the first positive value could sit anywhere in the array.

If no value is positive, yMin and yMax keep values[0]; the average path then relies on getLasAverage turning NaN into 0. Tests should cover an array that starts with 0 or a negative followed by positives: the minimum should be the smallest positive value and the sum should not be reduced. They should also check an all-positive array, whose results should match what the code gives today.